The patrol permission tree hard-codes its function ids: 3000 for the parent entry, and 3100 and 3101 for the task and query sub-functions. The same numbers appear again in the patrol config and the patrol menu screen. If any copy drifts, permissions, grid cells and the to-do badge stop matching. Each id should be defined in one place, and every user should refer to it there.

Right now PatrolFunctionPermission passes 3000 to the FunctionPermission constructor and calls setId(3100) for the task item and setId(3101) for the query item. PatrolConfig builds home grid ids as 3000 + i and second-level ids counting up from 3100. PatrolMenuActivity looks up 3100 in workEntityMap to set the patrol to-do count. All of these have to agree, but nothing ties them together. The numbering of the second-level ids follows resource order, including filtered entries. So task is 3100 and query is 3101 only because they are the first two entries of second_grid_patrol. That coupling is worth keeping in mind.

PatrolActivityIds already exists and is used by PatrolConfig for filtering. It is the natural place for named constants: a home id, the start of the second-level range, and one id per sub-function. I'll point the permission class, the config and the menu at those. The menu should also use PatrolFunctionPermission.PATROL_FUNCTION in place of the "patrol" literal. InspectionPermission has the same problem with 21000, 21100, 21200 and 21300, so it gets the same treatment through InspectionActivityIds. The numeric values must not change, because stored or server-side permission data probably uses them. A test should assert that the constants keep their old numbers. It should also check that the task and query items in the permission tree carry the same ids that PatrolConfig assigns to the first two second-level entries.